Several of the private convert methods in the order detail adapter (the customer, offline info, order info, package and reserve info sections) name their view-holder parameter with the single letter `h`. In long chains of setText, setGone and addOnClickListener calls that name is hard to scan, and it does not match how view holders are usually named in the rest of the adapter code. I want these methods to use a readable, descriptive name for the view holder, with no change at all to what any section of the order detail screen shows or how it responds to clicks.

Each of convertCustomer, convertOfflineInfo, convertOrderInfo, convertPackage and convertReserveInfo takes a CustomViewHolder called `h` plus a bean. They then call into it: loadImage for the customer avatar, setGone and setText for the room name split at the full-width parenthesis, the pay type lines, the package RecyclerView lookup through getView, and the QR code group in the reserve section. Nothing is wrong with how they run. The trouble is that a one-letter name in the middle of long fluent chains is easy to miss when reading, and a nearby method for the deposit section already uses `helper`. That leaves the class with no single convention.

I am choosing `holder` because the parameter's type is CustomViewHolder, so the name says what the object is. The code also suggests `helper`, which the deposit method uses, and I could have matched that. But `helper` is vaguer, and it describes the adapter library's old naming more than the object itself. I am leaving the deposit method alone here so the change stays limited to the methods that use `h`. Whether to bring `helper` into line can be decided separately.

This is a pure rename of a method parameter, so each method needs both its signature and every reference in its body updated together. These bodies are long. convertOfflineInfo refers to the holder in both branches of the parenthesis check, in the empty-name branch, and again at the start of the big chain that sets store name, interact person, bill number and so on. convertOrderInfo refers to it in the first chain, in both branches of the payDetail check, and when setting the joined payment text. convertReserveInfo refers to it in both branches of the orderStatus check and in the trailing chain that sets room name, change room name and reserve time. If I miss one `h`, the code will not compile, so the compiler catches any omission. The real risk is the opposite case: `holder` already being a field or local in scope. I need to check that no local variable in these methods is called `holder`, and that any `holder` field in the adapter would be shadowed harmlessly rather than used by mistake.

The behaviour has to stay exactly the same. That means the same resource IDs, the same conditions (orderStatus == 2 controls gp_code, entryCodeStatus == 1 controls tv_code_used, and a payDetail list with more than one entry appends the combined-method line), the same null-to-empty fallbacks, and the same click listener registrations. The comments that explain the parenthesis split and the "-" joining of payment names do not mention the parameter, so they can stay as they are. Because these methods are private, no callers outside the class are affected. The dispatch in convert, which passes its own holder into each method, needs no change either, since argument names at the call site are independent.

The places that could go wrong are the chained calls that span several lines. Their first receiver has to be renamed while the following setText, setGone and addOnClickListener continuations stay attached to the same chain. Because each setter returns the holder, the chain works the same no matter what the receiver variable is called.

There is no new logic to pin down. The important checks are that the project compiles and that whatever tests or manual checks already cover this screen still pass unchanged. The things worth confirming on screen are the room name split into tv_stage_num and tv_change, the visibility of the pay type rows for zero, one and several payment methods, and the QR group appearing only for the matching order status.